The hub job test exercises many settings pages against the simulated hub: e-mail, FTP, wired network, event video and others. It never touches the cloud service settings page, which sets how the hub reaches the cloud and its periodic connectivity test. A regression there, such as a value not saved, not sent to the hub, or not read back on reopening, would go unnoticed. I want the cloud service page covered the same way as its neighbours. Changing the network mode and turning the periodic test on should be held by the hub and shown again when the page is reopened.

The test drives the settings screen row by row. After the wired network check it calls `screens.show()`. Then it links a camera, finishes the current activity and clicks "Ipc title" to reach event video settings. Each page follows the same pattern: open the row, wait for values loaded from the hub, change some, save, check the hub's stored fields, reopen and check the page reads them back. The cloud service page has no such pass. That is the gap I need to close.

I'll slot the new block between wired network and event video so it reuses the settings screen already open. The "Cloud service settings" row probably sits low in the network group, beyond the first screenful. So I first scroll `settingRows` to its last item and wait until `AppScreens.visibleTexts(settings)` contains that label before clicking. After that the list is scrolled down. The event video step clicks "Ipc title" without scrolling, so it would probably miss the row. That step now needs to scroll back to position 0 and wait for "Ipc title" to be visible. This knock-on change is easy to forget.

On the page, I wait up to 20 seconds for `tv_oblatix_network_type` to read "Sensitivity level auto". That label is odd for a network mode, but it is what the page shows for auto, so I assert it literally. Then I open `ll_oblatix_network_type`, pick "Wired wifi network first" from the latest dialog, toggle `ly_polling_enable` and tap `tv_save`. On the hub side I wait for `communicationField("cloudService", "netWork")` to become "2". That is the wire value I expect for wired-first. I also assert periodicTestEnabled and periodicTestTime together as "true,600". The 600 is a default the page should send when the test is first enabled. Pinning it checks that the page sends a time along with the flag, not just the flag.

For the read-back I finish the page, click the row again and assert the next screen is an `OblatixNetworkActivity`. Then I wait for the network label to show wired-first and check `ly_polling_rate` is VISIBLE. That row's visibility depends on the periodic test being on, so it confirms the flag came back from the hub. It does not depend on the local toggle state.

This only works if the simulated hub actually models the cloud service resource. `communicationField` must support the "cloudService" section, and the hub must serve and accept its GET/PUT with the default auto network and periodic test off. That likely needs changes in the test hub code, which I still need to check and extend. The new import of `OblatixNetworkActivity` is needed for the instanceof check. The class comment listing covered pages also gets the cloud service's network and periodic test added.

The test should pin down four things: the loaded defaults, the saved network value and periodic settings on the hub, the label after reopening, and the polling-rate row's visibility. Together these cover load, save and reload for this page.